The course playback test does more than it needs to. Besides checking play/pause and that finishing a lesson reports progress to the server, it reaches into the app-wide play control singleton to pause and resume playback and to assert that the outside control bar appears. The test should cover only the course flow itself.

Right now the test taps `id_play_start` twice, then calls `PlayControlManager.getInstance().pause()`, idles the main looper, and asserts that `id_play_control_rl` is visible. It then calls `play()` before idling 61 seconds and waiting for the server to record lesson 1.

`PlayControlManager` is a global shared by the player screens; `TVActivity` implements its callback interface too. Driving it from the course test ties this test to that shared state, and the live playback path is changing alongside this work. So I want the course test to rely only on its own taps. I am dropping the singleton pause/play and the outside-control assertion, along with the now-unused import, and narrowing the comment to "Play/pause."

The two taps on `id_play_start` stay, as do the `paused` read, the 61-second idle and the server progress wait. The test should still pin down that a lesson plays through its one minute and that the member's `currentLesson` for course "1" reaches 1. If the outside control needs coverage, it probably belongs in its own test.